The marketing data source reads the yearly in-app review limit through a standalone timeout helper, and it exposes its RemoteConfig through a getter override instead of the provider property. It should read the limit through its own injected remote config. That keeps it consistent with the other remote-config consumers being moved off the helper. It also keeps review-history trimming tied to the injected config.

Right now MarketingLocalDataSource takes a private remoteConfig in its constructor and hands it to RemoteConfigProvider through getRemoteConfig(). In updateReviewHistory it calls the free getIntWithTimeout(InAppReviewYearlyThreshold). It then clamps the result to at least 1 so takeLast never gets a negative count, and with a limit of 1 only the new date survives. The provider contract is probably changing to expose remoteConfig as a property, and AppReviewDisplayManager is already moving to remoteConfig.awaitInt. So the constructor parameter becomes the override val, the getter override goes away, and the read becomes remoteConfig.awaitInt on the injected instance. That makes it explicit which config backs the value, rather than relying on a free helper.

The clamp stays as it is. awaitInt could still return zero or a negative value from remote config, and the clamp is what keeps takeLast from throwing. Whether awaitInt still applies a timeout and a default the way the old helper did needs a look, because updateReviewHistory suspends on it. Other RemoteConfigProvider implementers will also need to switch from getRemoteConfig to the property. A test should fake remoteConfig to return 0, a negative value and a normal limit. It should then check that the stored history keeps the right number of most-recent entries and always ends with newDate.